On the Concerts screen, if one genre's stored details fail to parse as JSON or lack an "intro", every genre after it also loses its intro. Only the bad genre should go without an intro. The rest of the screen should still show theirs.

In onCreate of Concerts, one try block wraps the whole loop over genres. The loop builds a JSONObject from detailsByGenre for each genre and puts its "intro" into introsByGenre. A JSONException on any genre leaves the loop. So every genre after it is never read, and the code comment says as much. The fix is to move the try/catch inside the loop body. Then an exception only skips the put for that one genre, and the loop goes on. The map is still created before the loop, and the catch still only prints the stack trace, so behaviour for good data stays the same. The same restructuring is being made in Proshows, ArtsAndIdeas, Competitions and Informals, so the screens stay consistent.

A genre that fails now has no key in introsByGenre. Whatever reads the map later in this class probably gets null for that genre, so those readers still need a look to make sure they handle null. This change only catches JSONException. A null entry in detailsByGenre would probably throw something else, and that is not addressed here. A test should feed three genres where the middle one is malformed. It should then check that the first and third intros are present and the middle one is absent.